When the account page opens in a Chrome Custom Tab, the tab is launched right after the service bind is requested, before the connection completes. At that point the session is still null, so the tab never gets the warmed-up session or its navigation callback. The tab should launch only once the session exists. If Chrome's service cannot be bound at all, the page must still open.

Right now the composable calls CustomTabsClient.bindCustomTabsService and then, in the same pass, builds CustomTabsIntent.Builder(mCustomTabsSession), launches the URL and calls onSuccess. The binding is asynchronous. onCustomTabsServiceConnected is where mClient gets warmed up and mCustomTabsSession is created with its CustomTabsCallback. That callback almost always runs later than the launch, so the builder receives null. Warmup and the session callback reach the tab the user actually sees only through the session passed to the builder.

My fix is to wrap the build, launch and onSuccess steps in a local function and call it from inside onCustomTabsServiceConnected, after newSession. After that call I unbind the connection so it doesn't leak. I keep the Boolean that bindCustomTabsService returns. If it is false, for example because Chrome isn't installed or its service isn't available, the connected callback never fires, so I launch straight away without a session. Otherwise the account page would never open.

onSuccess still fires as soon as launchUrl returns. It does not wait for a navigation event, and I'm leaving that alone. One open question is that this code runs in a composable body and could bind again on every recomposition. Whether it needs a LaunchedEffect or similar still needs checking.

A test should pin down three things:
- When binding succeeds, the launch happens only after the connected callback, with a non-null session.
- When binding fails, the launch happens immediately.
- onSuccess is called exactly once in both cases.